Editor analytics calls are currently spread across a reporter class, EditEventReporter, and the team wants a single reporting entry point, CommonReportParams, used throughout the editor. That consolidation is happening across many files. The clip speed screen still calls the old reporter when the panel is shown, when the range control is tapped, when a speed is confirmed and when it is cancelled. These calls should move to the shared reporter so that the speed screen keeps sending the same events, with the same values, from one place like the rest of the editor. The speed behaviour itself must not change.

ClipSpeedFragment imports EditEventReporter and makes seven calls on it. It calls reportSpeedCtrlA when the handles are shown and the "all" button is disabled. It calls reportSpeedShow after showSpeedRiskDialog. On confirm it calls reportClipSpeedBehave(1, editedSpeed, length) and reportClipSpeedBehaveConfirm(editedSpeed, length), where the length is (tryCutRightTime - tryCutLeftTime) / editedSpeed / 1000 cast to long. On cancel it calls reportSpeedCancel, then reportClipSpeedBehave(0, 0, 0), then reportClipSpeedBehaveCancel. Other files are moving from EditEventReporter to CommonReportParams in the same effort, so this screen has to follow or it stays tied to the old class.

The fix is a one-for-one swap of the receiver. The import changes and every call keeps its method name, arguments and position. Some other screens also get new method names: the transition fragment uses reportTransferView and reportTransferConfirm, and the sort fragment uses reportClipSortBehaviorCancel. Because of that, I have to check that CommonReportParams really has all six speed methods under the exact names I use, with matching parameter types: an int flag, the editedSpeed type, and a long. If any name differs there, the code won't compile, and I can't guess the spelling. I will leave the length expression alone, including the divide by 1000 and the long cast, so the reported values stay the same. Cancel still sends zeros for speed and length.

Beyond making sure the code compiles, a test should confirm that confirm and cancel each fire the same events in the same order as before. Confirm sends the behave call with flag 1 and then the confirm call, both with the same computed length. Cancel sends the cancel event, then behave with flag 0, then the behave-cancel event. Finally, I should search the project for any other references to EditEventReporter that still need the same treatment.